Several private names in the main activity are misspelled: the stored version-update response field, the download progress bar field, the method that fetches version-update info, and the method that binds the push account. The typos make the code harder to read and search, and they spread into anything that refers to these members by name, including a test that reads the update field by its string name. The misspellings should be corrected to plain spellings. Update checking, the update dialog, the APK download and push binding must behave exactly as they do now.

The activity keeps the server's update response in a field called verSionUpdateBean and the download bar in downLoadProgresss. onCreate calls getVersionUpate and bindleAliYunPrushAccount. The names are misspelled versions of "version update bean", "download progress", "get version update" and "bind AliYun push account". None of this is a behaviour bug. It is friction: searching for "versionUpdate" misses the field, and the spellings look like mistakes to whoever reads them next. I want to rename all four to versionUpdateBean, downLoadProgress, getVersionUpdate and bindAliYunPushAccount, and leave the logic exactly as it is.

There is one snag. parseUpdateData already takes a parameter named versionUpdateBean. Once the field has that same name, the plain assignment would assign the parameter to itself and never set the field. So the assignment has to become this.versionUpdateBean = versionUpdateBean. The rest of that method then refers to the parameter: the null and isFinishing check, and the versionCode comparison against SystemUtils.getVersionCode(). Right after the assignment the parameter and the field hold the same object, so the strictly-greater check and the null guard behave as before. showUpdateDialog, the key listener, the close button and downLoadApk all run later and read the field. They will use the new name without a prefix.

I could avoid the shadowing by renaming the parameter to something like bean. The code itself points the other way, though: the parameter already has the clean name the field ought to have, so matching them and using a this. prefix is the normal Java idiom and keeps the signature untouched. For the progress bar I considered a fuller name like downloadProgressBar. Dropping the extra "s" is the smallest fix and keeps the existing downLoad prefix consistent with downLoadApk, so I'll do just that.

What else has to move: every read and write of the two fields, the two call sites in onCreate, both method declarations, and the comment in onBefore that names downLoadProgresss. The methods are private, so no other class can call them directly. Anything that reaches the field by its string name will break quietly, though. The test that waits until field(same, "verSionUpdateBean") is non-null is one such case. With the old string, the reflective lookup would no longer find the field, so I update it to "versionUpdateBean". I still need to search the project for other string references to these names, such as other tests, shrinker keep rules or logging, before I call this done.

Edge cases stay as they are. The isForce == 0 check that calls finish() after dismissing the dialog, through both the back key and the close icon, is unchanged apart from the field name. The ordering that onBefore creates progressDialog and the bar before inProgress and onResponse use them is also unchanged, and the progress conversion still multiplies by 100. The server-equals-installed case still shows no dialog.

For tests, the existing one already pins what matters. It starts the activity with versionCode=1 installed, waits for the update field to be populated, and asserts that no dialog with tv_update_version appears. After the rename it must still reach the field by its new name, which proves the this.-qualified assignment really stores the response rather than assigning the parameter to itself. A field that stays null would make that wait never succeed, so the test catches the shadowing mistake directly.